Tapping a lucky code in the code list should do nothing, yet each cell reports a click to whatever item-click listener the adapter holds. The intended outcome is that cells only show their code, with no tap behaviour and no stray callbacks from them.

Today onBindViewHolder in CodePageAdapter fetches the ShopDetailsListCodeBean, sets its code on the TextView, and attaches a click listener. When mOnItemClickedListener is set, that listener is called with the position and item. A code cell is meant to be display-only, so any listener a caller wires up on this adapter would fire on taps it should never see. Because the listener captures the bind-time position, it could also report a stale index after the list changes.

The simplest fix is to stop registering the click listener in this adapter and only set the text. That leaves the shared base adapter's listener machinery alone for the other adapters that use it. I also update the class comment so it says a tap does nothing. Recycled views never get a listener from this adapter, though I should check whether the item layout itself makes the cell clickable. Callers that set an item-click listener on CodePageAdapter should be looked at, because it will no longer fire. A test should bind a cell, perform a click, and assert the listener is never invoked while the text still matches the code.